Episode numbers written with an "EP" marker are not recognised when underscores separate the parts of a filename, for example "Show_EP05_720p". These names are common, so the episode number should be found there just as it is when spaces, dots or hyphens are used.

EPISODE_PATTERN wraps the "EP" token and its digits in \b. In Java regex, underscore counts as a word character. So in "Show_EP05_720p" there is no word boundary between "_" and "E", nor between "5" and "_". The match fails, and the parser never gets an episode number from that name.

SPECIAL_PATTERN in the same class already solves this. It uses a negative lookbehind and lookahead on letters and digits only, so underscores and other punctuation act as separators. I'll use the same lookarounds here instead of inventing another scheme. Unlike SPECIAL_PATTERN, I'll keep the existing per-letter case classes rather than (?i), so the rest of the pattern behaves as before.

The lookarounds still reject "EP" embedded in a word, as in "DEEP10". They also reject digits followed by a letter or a fifth digit, as \b did. Tests should cover "Show_EP05_720p" yielding 5, and confirm that "Show EP05", "Show.ep.12" and "DEEP10" keep their current results.